The top-picks save flow reports a failed job save through an older, generic message path. The other job screens now report failures through a shared error-message route. Saving a job from top picks should surface its failure the same way, so error handling stays consistent across screens.

OnSaveClickedCoroutine currently imports UiMessage from the message package. When saveResult is a SaveResult.SaveFailure, it calls model.showMessage(UiMessage.fromResource(StringRes.saveJobError)). TopPicksViewModel is moving from its showMessage override to showErrorMessage, and it builds messages through ErrorMapper aliased as UiMessage with map(...). After that, this call site would point at a method and a message type the model no longer offers in that form. I'll follow the same pattern: import messages.ErrorMapper as UiMessage and call model.showErrorMessage(UiMessage.map(StringRes.saveJobError)). Keeping the alias keeps the text close to the view model's.

The behaviour stays the same. Only SaveFailure produces a message. Other non-success results still show nothing, and LoadingIndicator.update(model.hasMoreJobs, false) still runs afterwards. A test should check three things: a SaveFailure sends exactly one error message with saveJobError, success sends none, and the indicator is cleared in both cases. I should also look for any other callers of showMessage on this model.